When a pack barcode is scanned in GS1 form, the running quantity already collected in that pack is taken from records under the template barcode, not the GS1 one the pack is stored under. The sum comes out wrong, and the commit prompt names the wrong barcode. Both the sum and the prompt should use the barcode the pack is actually recorded under.

In DocBarcodeScannedUseCase the pack branch calls packsRepository.getSumQtyInPackEither with barcodeArgs.barcode, the template barcode. The existing comment admits that the pack itself is applied under the GS1 barcode when one exists. So the lookup and the storage key differ. For a GS1-scanned pack the sum probably misses earlier scans and doc.qtyInPack ends up too low. RequestCommitPalletOrBoxByTemplate also gets the template barcode rather than the key the pack lives under. The packBarcode value already used for applying the pack is the right key for both, so I pass it in both places and rewrite the comment. I am not adding another conversion step, because the value is already there.

When no GS1 form is present, packBarcode probably equals the template barcode and behaviour should not change. That still needs a check where packBarcode is assigned. A test should scan a GS1 pack twice and assert that the summed quantity includes the first scan. It should also assert that the commit request carries the GS1 barcode.